The nav bar composables in NavBarKt are being renamed: NavBar becomes navBar and NavBarContent becomes navHost. The restart blocks that recompose these composables, and the comments that name them, still use the old names. They need to call and describe the new names. Otherwise the restart path fails to compile, or the comments point readers at functions that no longer exist.

Today NavBarRestart.recompose calls NavBarKt.NavBar, passing modifier, viewModel, the composer, NavBarRestarts.flags(changed) and defaults. ThreeArgRestart serves two shapes. When onImageAction is non-null it calls NavBarKt.ImageActionsMenu. Otherwise it calls NavBarKt.NavBarContent with viewModel, first and second. NavBarKt now declares these methods as navBar and navHost, with the same parameter lists. So the old call sites no longer resolve. I only need to retarget the two calls and update the class comments that name them.

I keep the arguments, their order, the flag computation and the branch on onImageAction exactly as they are. Only the callee names change. ImageActionsMenu is not renamed, so that branch stays as it is. The ThreeArgRestart comment still names both shapes, with navHost for the first. Any other caller of NavBar or NavBarContent elsewhere in the project probably needs the same rename, so I will search for it. A test should check that both restart blocks still compile and recompose the right function. In particular, ThreeArgRestart with a null onImageAction should reach navHost with first and second in order.